Our DAOs cache cursor column indexes in static fields the first time they read a row. If several threads query at once, one thread can read those indexes before another thread has finished filling them in. This gives wrong columns or errors. The lazy index caching needs to be reliable under concurrent use.

Right now ensureIndex in GebagGoodsDao checks sHasIndex and sets it to true before it looks up any column. A second thread that enters during that window sees the flag already set and skips ahead. It then reads sId, sGroupIDIndex, sThirdEntityIDIndex and the rest while they are still -1 or only partly assigned. The method is also not synchronized, so two threads can both do the lookups, and the writes have no ordering guarantee between them.

My fix is to make ensureIndex static synchronized and to set sHasIndex only after the last getColumnIndexOrThrow. A nice side effect is that if a column is missing and the call throws, the flag stays false and the next call tries again. Before, it would have kept half-filled indexes for good. The lock is taken on every call, because the early check runs inside the synchronized method. The same pattern is in many DAOs (TableTraceDao, GnewsDao, GuserlabelDao and others), so every one needs the same edit. A test should run concurrent cursor reads on a fresh class and assert that every row maps to the correct fields.